The runnable posted from the app-clean view's click handler has a vague name, ActivityRunnable, that says nothing about its job. According to its own doc comment, it leaves the stop loop for the result page. The class should be renamed so that readers of the click path can tell what the delayed post does without opening the class.

Today the click handler in AppCleanView checks for the view id 2131165748. It then casts the listener to ActivityHolder, calls finishActivity(1024) on the holder's activity, sets exiting to true, and posts an ActivityRunnable onto the activity's handler with a 500 ms delay. The class doc says this runnable leaves the stop loop for the result page, but its name only says it runs something tied to an activity. I'm renaming it to ShowResultTask, which matches that stated purpose. I'm keeping it a Runnable that takes the holder, so the postDelayed call and its timing don't change.

This is a plain rename. The Java class, its constructor, the Kotlin import, and the comment about exiting being set before the post all need to change together. I still need to check the project for any other users of the old name. A test should confirm that clicking this id still finishes request 1024, sets exiting before the post, and posts ShowResultTask after 500 ms.